The Kotlin extension helpers we call from activities live in a bare top-level package outside the app's own namespace, and their shapes don't agree. One screen reads the target SDK through a getter function and another through a property. Permission checks are called like functions, and the location check takes the context as an argument in one place and works as a receiver call in another. I want one consistent home and one consistent calling style for these helpers across every activity. Permission and location behaviour must stay exactly as it is now.

Right now this location screen imports hasAllPermissions, hasPermissions, isLocationEnabled and targetSdkVersion from the top-level ext package. It calls hasAllPermissions() as a function and reads this.targetSdkVersion to feed ShareHelper.isNearbyWifiPermissionNeeded. That call happens in three places: the permission-status check, createPermissionDialog, and requestPermissionFromLauncher. InviteActivity reaches the same information through getTargetSdkVersion() and isLocationEnabled(this). The same question has several spellings, and ShareHelper already shows how quickly aliases pile up. The helpers are moving under the app package with one form each, so this file has to follow or it won't compile.

I'm pointing the imports at app.ext and reading the target SDK through targetSdkVersionCompat in all three spots. I'm treating hasAllPermissions as a property. The longer target-SDK name probably keeps it from being read as a platform field, but that's my inference. I'm not leaving forwarding aliases in the old package. Another name for the same check is exactly what I'm trying to stop.

The risky part is keeping behaviour identical. The nearby-Wi-Fi condition in the status check must stay the same expression as in requestPermissionFromLauncher, as the comment there says. Otherwise we would check one permission and request another. hasAllPermissions has to stay a computed getter and not a cached value, because permission state changes between launcher callbacks. I still need to look at the other call sites in this file that use isLocationEnabled and hasPermissions, since InviteActivity's isLocationEnabled calls lost their context argument.

A test should pin two things. First, that NEARBY_WIFI_DEVICES is requested only when both the device and the target SDK are at Tiramisu or later, and fine location is requested otherwise. Second, that the dialog text follows that same target-SDK rule.